When a numeric "other value" goes into a free slot of the LOU13 other-values table, its edited text is stored with padding. An existing slot stores the trimmed text. Values should look the same however they were written, so new-slot text needs trimming too.

When the name lookup finds no slot, the code asks `qLookup("", 1)` for the first free one. It stores the name there, then the edit-code "Q" text of the number, then the comma-to-dot translation of that text, and finally the number itself. The edited text goes into £lou13oval untrimmed, so it keeps the leading blanks the edit code produces. Comments nearby say the update branch trims before translating. So a value written for the first time comes out differently from the same value written again. The fix is to trim the `qEditc` result before it is stored, which matches the update branch.

The same new-slot pattern appears in many programs, and each needs the same one-call change. The comments there describing the mismatch become stale and should go. The case where the table is full stays as it is: the lookup returns no free slot and the value is dropped. Where £lou13onum overlays the same bytes, the decimal written last still wins. A test should write one number into an empty table and again into an existing slot, then check that £lou13oval holds identical text both times.